The app's boot hooks never start the turbo ad module. Its slot config is never fetched, pop-up and overlay placements show no ads, and the ad SDK never initializes with the app. The ad module needs to start with the rest of the libraries, in its proper priority order.

AppHooks holds a fixed list of library callbacks: GatesAppCallback, LogAppCallback, EventAppCallback, EventMidAppCallback, KvAppCallback, SensorsAppCallback and ImageAppCallback. It sorts them by descending priority and drives them from the process lifecycle. The ad_turbo module has its own AdAppCallback, but nothing registers it, so the ad runtime never gets its lifecycle calls. I'll import com.mc.gates.ad_turbo.AdAppCallback and add an instance to that list. Registering through the existing hook list fits better than having the module start itself from some other entry point, because ordering stays in one place and is decided by priority.

Order depends on the priority values, not on where the entry sits in the list. The priorities probably place it after KvAppCallback and before SensorsAppCallback. FoundationTest asserts the exact sorted class list, so it needs the new entry in that position. The ad module tests should confirm that the foreground start brings up GatesManager and the slot config. The JSON fetcher and ShowConsumer change alongside this and still need a look.